Editing an existing split in the split transaction screen crashes, or fails to open the editor, when the remaining amount is formatted with thousands separators such as "1,300". Editing should open normally and pass the correct remaining amount plus the edited split.

When a split row is tapped for editing, the adapter builds an intent with the edit bean, indexOfEdit and an "amountHeader" extra. That extra is the split's own amount added to the remaining amount, both passed through Double.parseDouble. The remaining amount, amountHeader, is a display string and probably carries grouping commas for larger values. Double.parseDouble rejects "1,300" with a NumberFormatException, so editing breaks once the remaining amount reaches four digits. Smaller values have no comma, which is why it usually works.

The smallest fix is to strip commas from amountHeader before parsing. A locale-aware NumberFormat would be more general, but the string is probably formatted with commas elsewhere in the app, and a locale parser could misread a decimal point in some locales. editObj.getAmount() is probably already a raw number, but I should check where it is set. Other places that parse amountHeader may need the same fix, and that still needs a look. A test should check that a remaining "1,300" and a split of "200" give "1500.0", and that values without commas still work.